When a cricket news article is shared, the link is built by pasting the city name and the article title straight into the URL path. Titles and cities that contain characters such as slashes, question marks, hashes or non-ASCII letters produce broken or wrongly split share links. Shared links should stay well formed and point to the right article.

Right now shareUrl joins the fixed prefix, news.getNewsId(), the city (or getString(R.string.international) when the city is empty) and news.getTitle() with slashes. It then replaces spaces with hyphens. Nothing else gets escaped, so a "/" in a title adds an extra path segment, and "?" or "#" cut the path off into a query or fragment. Raw Unicode and other reserved characters also go through untouched.

I'll run the city and the title each through android.net.Uri.encode before joining them. I pass " " as the allowed set so spaces survive encoding. That way the replace(" ", "-") step still turns them into hyphens and plain titles keep the same slug. Encoding the whole URL is not an option because it would also escape the scheme and the separator slashes. A test should check that a title with "/", "?" or accented letters ends up as a single percent-encoded segment, and that spaces still become hyphens.